Activating a plan with a long duration, such as a year (dayexp 365), from the keyboard or the plan list can crash instead of setting the reminder alarm and dialling. The date-plus-duration id no longer fits an int. Such plans should be alarmed and dialled like any other.

When no "sid" is stored, the request code for the plan's PendingIntent is built by joining year, month, day and dayexp as unpadded text, then passed to Integer.parseInt. For a short plan that is fine ("20153730"). With dayexp 365, a two-digit month and a two-digit day, the string reaches 11 digits, well past Integer.MAX_VALUE, so parseInt throws NumberFormatException. The alarm is never set, and the code is never dialled. The listOfEntryPlan activity has the same expression and needs the same fix.

I want existing ids to keep their value, so alarms already scheduled with a given request code still match. Parsing as a long and taking the result modulo Integer.MAX_VALUE does that: any value below the limit is unchanged, and only oversized ones fold into range. A hash or a new id format would change every id. Collisions after folding are possible but unlikely. A non-numeric stored "sid" still throws, as it does today. Tests should activate a 365-day plan from the dialer search dialog and from the plan list, then check that the scheduled request code equals the long id modulo Integer.MAX_VALUE and that the call goes out.